The collision code in the game actor class is hard to follow because of its names. The two collision-box arrays are called box1 and box2, which says nothing about which holds the default hit box and which is the scratch box for movement checks. The method that checks whether other actors block a move is called gliding, which suggests sliding rather than blocking. The box-shifting helper names its x and y offsets dir and dirSign. I want these names to say what they mean, with movement and collision behaviour unchanged, so the next person working on blocking logic does not misread it.

Right now getHitBox copies attributes 10 through 13 into the private array box1 and returns it, so box1 is really the actor's default collision area. The comment on the declaration already says this. box2 is the movement-check box. The collision method loads it from getBodyRect, nudges it with shiftBox, and tests it for overlap against the hero and every entry in Game.actors except index 0. The method is called gliding, but it returns whether the shifted box is blocked by another actor. The movement code uses that result as tabooH and tabooV once the tile check in tm.isBlocked has passed.

The names are the problem, not the logic. The method name reads as if it computes a slide, and that is misleading where it is called: "tabooH = gliding(true, dx)" looks like it mixes two ideas. shiftBox's parameters are the worst. dir and dirSign sound like a direction and a sign, but the body adds the first to indices 0 and 2 and the second to 1 and 3, so they are just an x offset and a y offset. The javadoc already calls them x and y offsets.

So I am doing a pure rename. box1 becomes defaultBox, box2 becomes moveBox, gliding becomes blockedByActors, and dir and dirSign become dx and dy. I am updating the javadoc param tags to match. The comments on the fields already describe the intent, so I keep them. I considered folding shiftBox into its single caller or reshaping the collision method, but mixing structural changes with renames makes the change harder to review. Any behavioural question in this area deserves its own change.

Scope matters here. box1 and gliding are private, so every use is inside this class: getHitBox, shiftBox, the collision method, and the two calls in the movement routine. box2 has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that touches it, and update those too. shiftBox is private, so renaming its parameters affects only its body.

I will not change semantics while I'm in here. For example, the collision method assigns the result of getBodyRect to the field instead of copying into the preallocated array, and the actor loop runs with --i > 0. Both are worth checking separately, but they stay exactly as they are now, just under the new names. I need to rename every reference consistently, including the rectsOverlap calls against the hero and against each actor, so no stale identifier is left to break the build.

A test should pin down that behaviour is identical. getHitBox should still return attributes 10 through 13 in order. An actor whose body rect is shifted into an overlapping actor that has flag 16 set and passes testFlag(2) should be reported blocked on both the horizontal and vertical paths. A move that causes no overlap should not be blocked. Mostly, though, the check is that the project compiles cleanly and movement plays the same.